The application registers default providers only for OverallInfo, ChatMessageInfo and TodayQueueInfo. Token records and the sync object queue therefore have no provider that the rest of the app can look up, so code that stores tokens or queues changes for sync cannot get one from the application. Every app built on the base application should get both by default, with no extra setup in each subclass.

Right now onCreateProviders registers three providers, and its Javadoc calls them "the three default providers". Anything that calls lookupProvider for TokenInfo or SyncObjectQueueInfo finds nothing unless a subclass registers one itself. The sync service probably needs the queue provider, because it calls findListByCount and findSyncObjectQueueInfoByEntityType on it, and token handling needs a TokenProvider. I will register both in the default method, next to the existing ones, and not ask each subclass override to add them. Subclasses are already told to call super, so they inherit the new defaults. I will reword the Javadoc so it no longer fixes the count at three.

A provider is only useful if its table exists. So DatabaseHelper's onCreate also has to create the tables for TodayQueueInfo, TokenInfo and SyncObjectQueueInfo, not just the two it creates now. Existing databases will not pick up those tables through onCreate; whether onUpgrade handles them still needs a look. The queue rows may use a nullable Long or Integer autoincrement key, so the helper should let SQLite assign it and read it back. Tests should show that store assigns keys and that each lookup returns the right provider class. They should also run a full two-device sync that drains the queue.